Opening the ECG monitoring flow from the schedule screen crashes when the stored patient has no birthday. The code calls split on a null birthday. A missing birthday should not stop the flow. It should send an age of 0 and let the rest go through unchanged.

In ScheduleFragment, while filling the bean for the ECG app, the code takes patient.getBirthday(), splits it on "T" to keep the "yyyy-MM-dd" part, and passes that to DateUtil.getAge. If the birthday is null, the split throws a NullPointerException before the user ID, name and sex are set. The other tests in this set show patient info can be stored empty, so this case probably happens in practice. I'll guard the call inline: a null birthday gives 0, and otherwise the existing split and getAge call runs. I'm not changing DateUtil.getAge to accept null because other callers may rely on it, and the bean just needs a number.

An empty string is different from null. It would still reach getAge, and how getAge handles that needs a look. I'll update the comment so it states that no birthday gives an age of 0. A test should build a patient with a null birthday, open the ECG link, and check that it launches with age 0 and no crash.